The location callback is written against a callback interface, call and response types, and stream and body methods whose names (d_2, b_2, u_2, n, a) are unclear. Nobody reading it can tell that it is a Retrofit callback feeding observable status and result streams. It should be expressed directly in terms of Retrofit's callback, call and response types, and the repository streams' ordinary value-setting method. Behaviour should stay exactly as it is, so the networking code becomes readable, maintainable and consistent with the sibling order, categories and attendance callbacks that get the same treatment.

Today LocationCallback implements an interface named d_2, parameterised on JsonObject. Its onFailure and onResponse take a b_2 call and, for responses, a u_2 response. It pushes values into LocationRepository's status and result streams through a method called n, and it reads the response payload through a. The surrounding comments already call this a Retrofit-style callback. The method names onFailure and onResponse, and the call/response shape, match Retrofit's Callback contract. So these types are probably just Retrofit's Callback, Call and Response under names whose origin is unclear. Likewise n is probably the stream's value setter and a the response body accessor.

I want to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The class will implement Callback<JsonObject> and use setValue on the status and result streams and body() on the response. I am not wrapping or aliasing the unclear types, because that would keep two vocabularies alive. Naming the real library types is what makes the code legible. The ordering must stay exactly as it is. On success, the response object gets "e" set to "No error". Status is published, then the body is published as the result, then the result is reset to null. On the exception path and in onFailure, the Throwable itself goes into "e", status is published, and the result is set to null. The JSONException handling through sneakyThrow is unchanged.

This only compiles if getStatus() and getResult() on the repositories return something that exposes setValue, probably a MutableLiveData. That still needs a look, along with whether the retrofit2 dependency is declared in the build. If these are LiveData, setValue must run on the main thread. Retrofit's enqueue normally delivers callbacks there on Android, but I should confirm how these calls are enqueued. The same rename has to happen in the order, categories and attendance callbacks, and in any place that constructs these callbacks or passes them to an enqueue call. Those places would also refer to the unclear interface.

A test should pin down behaviour, not names. Call onResponse with a successful Response wrapping a JsonObject. An observer on the result stream should see the body followed by null, and the status stream should receive the response object with "e" set to "No error". Call onFailure with a Throwable. Status should be published with "e" holding that Throwable, and the result should be null.